The turntable dialogs each create their view model inline and repeat the same "toast the error message" handler in several places, and the gift-category cache parsing repeats its type token too. I want one shared definition of each, with behaviour unchanged.

Today `TurntableDialog` builds its `mTurntableViewModel` with `lazy { TurntableViewModel() }`. Its request's `onError` is an inline lambda that ignores the code and calls `ToastUtils.showToast(msg.toString())`. `TurntableSettingDialog` repeats both patterns, once for the view model and twice for `onError`. Each copy is its own anonymous function, and changing the error handling means editing every one. I'll point these dialogs at shared objects in the livePush activity package. The view model is created by passing a shared initializer straight to `lazy(...)`, so it stays lazily created per dialog instance rather than becoming a shared singleton. The error handler is passed directly as `onError`.

The shared error handler should keep the exact toast of `msg.toString()`, including when the message is null. It also has to keep matching the `(code, msg)` shape that `onError` expects. The gift cache parsing in `VideoChatActivity` and `GiftDialog` gets the same treatment with a shared list type. A test should check that a failed turntable request still shows the server's message.